On the appeal creation form, the period chosen in the period picker sheet never reaches the form or the sent appeal, so the appeal goes out without its start and end dates. Picking a start and an end and applying should carry both into the submitted appeal, next to the event date.

PeriodPickerBottomSheet gets its shared state through the sharedViewModel holder, a ComponentHolder3 keyed by class and built with a FragmentArgumentsProvider(this, 26). Right now the key is SharedDateViewModel, which is probably the state the single-date picker uses. So the period sheet likely writes its range into a state the form does not read for the period. It may even interfere with the event date. I could make the form read the period out of SharedDateViewModel instead, but that would mix the single date and the range in one state and risk one overwriting the other.

I would rather key the holder to PeriodState, a state kept just for the period, and leave the owner provider as it is. The sheet's calls on the old state still need a look. Any class that must observe PeriodState, such as the data fragment, needs a look too.

A test should pin down the full flow: pick the event date, then open the period sheet and choose the first of the month as the start and today as the end, then apply and submit. It should then assert three things: eventDate is still today, startDate is the first of the month, and endDate is today.